The tab item on the home feed never reports its time/selection events back to the host screen. The callback registered on the home adapter through setOnBack is ignored by the tab item, so the screen gets no notification from it. Registering the callback should reach the tab item whenever it is set.

In the NewHomeProviderMultiAdapter constructor, the UITabProvider is created and given setTimeOnBack(onBack) right away. At that moment the onBack field is still null, because callers can only set it afterward through setOnBack. setOnBack assigns the field but never touches the provider. So the provider keeps the null it got at construction, and any callback it tries to fire goes nowhere. The only outcome that matters is delivery to the host screen.

I will keep a reference to the UITabProvider in a field and forward the callback to it inside setOnBack. I considered taking the callback as a constructor argument, but that changes the public constructor for every caller. Having the provider look the callback up lazily from the adapter would couple the two classes more tightly. Forwarding in the setter keeps the API as it is.

The constructor call with a null callback can stay. It is harmless, and it keeps the provider valid if setOnBack is never called. Calling setOnBack more than once should simply replace the callback.

A test should pin down two things: that after setOnBack, the tab provider invokes exactly the callback that was registered, and that a later setOnBack call swaps it out.